Several screens register receivers for the app's own notification broadcasts, and each one repeats the same Android version check so it can mark the receiver as not exported on API 33 and later. This duplication is easy to get wrong in new screens. Make registration behave the same everywhere through one shared path.

In DashboardActivity, the receiver for chat-count and common notifications is registered with an inline check: on SDK 33 and above it passes RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The same branch appears in BaseActivity and in both chat fragments, where it runs through requireContext(). All of these receivers only listen for the app's own BroadcastNotification actions, so each copy has to make the same choice. I'll put that branch in a single Context extension in the base utils file next to the other helpers, and have every caller pass just the receiver and the filter. A plain Context extension works for the activities directly and for the fragments through requireContext(), so I don't need a separate fragment variant.

In the files where this was the only use of android.os.Build, the import can be removed. I'll leave DashboardActivity's Build import alone because other code in that file probably still uses it. The mIsReceiverRegistered bookkeeping and the unregister paths stay as they are. A test should check that on API 33 and later the helper registers with the not-exported flag, and that on older versions it uses the two-argument overload.